The registration screen's code relies on obscure literals that need comments to explain them. The female gender flag starts from Boolean.parseBoolean(null), a roundabout way of writing false. The editor-action listeners compare actionId against the bare numbers 5 and 6, with comments saying these mean "next" and "done". Anyone reading or changing this form has to decode these values first. I want the same behaviour expressed directly and readably: the form still starts with male selected and female unselected, and the keyboard "next" and "done" actions still work as they do now.

Right now RegistrationActivity sets femaleChecked with Boolean.parseBoolean(null). That call always yields false, so the only reason to write it that way is confusion, and a comment has to spell it out. Two OnEditorActionListener callbacks test actionId == 5 and actionId == 6. Comments say these are EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. On "next" the first listener hides the keyboard and moves focus to the country spinner. On "done" the second hides the keyboard and moves focus to the register button. The behaviour is fine. The problem is that the meaning lives only in comments, which can drift from the numbers.

I'll write femaleChecked = false outright and keep a short comment about the initial selection. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_NEXT and IME_ACTION_DONE. These are compile-time constants with values 5 and 6, so the comparisons stay identical, and the explanatory comments shrink to what each action does. I considered leaving the numbers and improving the comments, but the named constants make the comments redundant and can't be mistyped unnoticed.

No behaviour changes, so nothing else needs updating beyond the new import. Other listeners in the file may still use raw action ids, so they probably deserve a quick look. Any test only needs to confirm that pressing next on the first field focuses the country spinner, that pressing done focuses the register button, and that the form opens with male checked.